The ButterKnife view-binding classes in the layout package reference helpers under unclear names: `butterknife.a.a_2` as the click listener base and `butterknife.a.b_2` with methods `a`, `b` and `c` for view lookup. Widget imports also come from the old support libraries, for example the support `ViewPager`. These bindings need to compile against the current ButterKnife runtime and the AndroidX/Material packages the project uses. Field binding and click behaviour must stay exactly as they are, including the same ids, the same handler methods and the same error descriptions.

Today HZNewsPagerFragment_ViewBinding looks up `titleTextView`, `progressBar` and `viewPager` through `b_2.b(source, id, description, Class)`. It fetches the toolbar, categories and orange-video views with `b_2.a(source, id, description)`, then attaches anonymous `a_2` subclasses whose `doClick` calls `scrollToTop`, `showCategories` or `showOrangeVideo`. From how they are used, `b_2.b` behaves like a required, typed lookup and `b_2.a` like a plain required lookup. In sibling bindings, `b_2.c` casts an already-found view. `a_2` overrides `doClick`, which is the shape of ButterKnife's debouncing listener. The names are unclear, and they probably do not resolve against the library the project builds with, which is why the bindings break.

I plan to map each call to the public ButterKnife API rather than keep local shims under those names. `b_2.b` becomes `Utils.findRequiredViewAsType`, `b_2.a` becomes `Utils.findRequiredView`, `b_2.c` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`, all from `butterknife.internal`. Shims would keep the confusing names and could drift from the real library. The argument order and the description strings such as "method 'scrollToTop'" stay unchanged, so error messages read the same. The `view2131624127`-style fields are still assigned so that unbind can detach the listeners. `ViewPager` moves to `androidx.viewpager.widget`.

The same mapping applies to the other bindings: SplashActivity, NewsPostDetailActivity, HZNewsPreferencesContainerFragment and HomeActivity. Toolbar moves to `androidx.appcompat` and BottomNavigationView to Material, and the remaining files still need a check. One edge case is views that are both a field and a click target. They need `findRequiredView` followed by `castView` on that same instance. A test should inflate each layout, confirm the fields are non-null with the right types, confirm that clicks reach the named target methods, and confirm that a missing id fails with the original description.